The agenda list screen's binding class types its root and placeholder container as `o.RootLayout`, and it finds its child views through `o.ViewFinder`. Both are project-local types with unclear purpose. Callers get a wrapper type back from `getRoot()` instead of the standard AndroidX `ConstraintLayout`, so they cannot rely on ordinary ConstraintLayout behaviour. The lookups also differ from the standard view-binding helpers. Other bindings in the project are being moved the same way. This binding should expose `ConstraintLayout` and use the stock view-binding lookup, while binding and missing-view reporting keep working exactly as they do now.

Today `FragmentAgendaListBinding` holds a `RootLayout` root and a `containerWithPlaceholder` field of the same type. The container is simply the root cast before any lookup, so it can never trigger the missing-id path. Inside the `missingId` block, four children are found with `ViewFinder.find` in a fixed order: `noDataDescription`, `noDataImage`, `progressBar` and then `recyclerView`. Before each lookup the code assigns the corresponding id to `id`, and any null result breaks out of the block. Afterwards `id` still names the view that failed. The class does not declare `implements ViewBinding`, and I am leaving that as it is.

The problem is only the types and the lookup helper. The screen's root is probably a ConstraintLayout in the layout resource, so the binding should say so. The same applies to the container. Sibling bindings are switching to `ConstraintLayout`, `SwipeRefreshLayout` and `Chip`, and their lookups go to `ViewBindings.findChildViewById`. If this class kept the local types, the agenda screens would be inconsistent, and callers would still be stuck with a wrapper type.

I could change only the field types and keep `ViewFinder.find`. That would leave a project-local dependency that does the same job as the library helper, so I am swapping both together. The autocomplete bindings cast the result explicitly at each lookup. Here I can rely on `findChildViewById` inferring the target type from the assignment. That keeps the lines closest to their current shape, where `ViewFinder.find` also needed no cast. It is worth confirming that the generic signature compiles this way.

Edge cases. The cast `(ConstraintLayout) rootView`, used both for the container and in the constructor call, throws a `ClassCastException` if the inflated root is anything else. That means the layout's root element really has to be a ConstraintLayout, and I need to check it. The lookup order, the labelled break and the use of `id` for the error must stay untouched. That way a missing view is still reported by the first failing id, and `recyclerView` is still only searched once the other three succeed. Callers of `getRoot()` or `containerWithPlaceholder` that are typed as `RootLayout` must be updated, and I need to search for them. The build also needs the constraintlayout and viewbinding artifacts on the classpath. They are probably already present, but that needs a look.

A test should inflate the layout, bind it, and assert that `getRoot()` is a `ConstraintLayout` and that `containerWithPlaceholder` is the same instance as the root. It should then remove each of the four ids in turn and check that binding fails with the name of that id. It should also check that when several ids are missing, the one reported is the first in lookup order.